In the request board's item click handling, the fragment field that holds the tapped row is called `unusedCounter`. The name is misleading because the field is in fact used: it records the clicked position and is passed to the drawer. The click callback's parameters are also named `i` and `l`. The code should use names that say what they hold, so readers don't misjudge it, with no change in behaviour.

Right now `onItemClick` stores its `i` argument in `fragment.unusedCounter`. It then checks `requestList.get(i)` against `isSubHdr()`. For a request row it sets `AppGlobals.requestResponse` and calls `onItemBound` with that counter and either 0 or `requestedOnDates.size() + 1`. So the field does matter: it is the list position of the clicked row. The name suggests it is dead and could be deleted, which would break the drawer call. I'll rename it to `listPosition` in `AccrualRequestBoardFragment`. I'll also rename the callback parameters to `position` and `id`, matching what `AdapterView.OnItemClickListener` passes.

This is a pure rename, so the detach and null-activity guards, the sub-header check, and the 0 / size-plus-one argument stay the same. Because the field is package-visible, I still need to search for any other reader or writer of `unusedCounter` in the fragment or nearby classes and update it too. The compiler will catch any I miss. The rename changes no behaviour, so no new test is needed. If there is an existing click test, it should still show the same position and date-count arguments reaching `onItemBound`.